Several spots in the SDK's Android code use unclear local names, such as arrayOfByte and b0 in the MAC-address helper. These names make the code harder to read and review. They should become descriptive names, with no change in behavior.

In DeviceUtils, the MAC lookup walks the network interfaces and looks only at wlan0. It reads the hardware address into a local called arrayOfByte and stops if that is null. Otherwise it formats each byte, named b0, as two uppercase hex digits followed by a colon, then drops the trailing colon. The logic is fine. The names just say nothing about what they hold. I'll rename them to hardwareAddress and b. I'm keeping the loop, the null check and the format string exactly as they are, so the output stays identical.

The same cleanup belongs elsewhere. In the activity, onActivityResult's servercode/resultcode become requestCode/resultCode, and mActivity and cla get clearer names. CrashReporter's map p becomes params. In YXOCenter, the field interval becomes lastCallTime, which says what it stores: the epoch seconds of the last accepted call. This is rename-only, so I need to check that every use within each scope is updated and that nothing shadows the new names. A test should confirm that getMacAddress still gives the same colon-separated uppercase string, and the same result when wlan0 has no address.